FirebaseDispatcher can't be read or kept up to date. It implements interfaces and calls into classes whose names say nothing (B.i0_2, E7.d_2, C8.c_2, F7.k_2, and so on). It also reaches into private pieces of Firebase and CameraX through static fields and casts to concrete container types. Other capture and translation code is moving to the real CameraX, ML Kit and Firebase APIs, and this class should do the same. It should implement the published interfaces and get executors and components through the container. The behaviour for each firebaseType should stay the same.

Right now the class stands in for several callbacks at once: a registrar processor, a function, a component factory, a deferred handler, a camera surface provider, a predicate and a success continuation. Most of them use short, unclear names. In create(), kind 4 casts the container to C.l_2 and pulls C8.a_2 out of it. It then lazily sets up a shared C8.c_2 with double-checked locking and wraps both in C8.b_2. Kinds 9 to 11 read static holders on ExecutorsRegistrar. Kind 12 returns F7.k_2.INSTANCE. Kinds 17 to 22 call static methods on FirebaseSessionsRegistrar, and each one casts the container again. None of this can be checked against the published Firebase behaviour, and any cast to C.l_2 fails on any other container.

My plan is to implement the public interfaces and rename the methods to match them. ComponentRegistrarProcessor gets processRegistrar. androidx's Function gets apply. ComponentFactory gets create over ComponentContainer. Deferred.DeferredHandler gets handle with a Provider. Preview.SurfaceProvider gets onSurfaceRequested. java.util.function.Predicate gets test. The bodies of processRegistrar, apply, handle and test keep their current logic. For kind 4, I don't want to reproduce the user-agent wiring and its locking by hand. Instead I delegate to DefaultUserAgentPublisher.component().factory, which builds the publisher from the container the way firebase-common does, so the hand-written singleton goes away. Kinds 9 to 12 become container.get calls with Qualified keys: Background, Blocking and Lightweight ScheduledExecutorService, and UiThread Executor. That puts the executors under the container's control instead of static fields. It also means the container has to actually provide those qualified entries, so I still need to check where this factory is registered.

The sessions registrar is internal, so I can't call its factory methods directly. I'll load it by name through reflection, instantiate it, and pick a component by index: 17 takes index 5, 18 takes 4, 19 takes 3, 20 takes 2, 21 takes 0, and anything else takes 1. This depends on the registrar's component order, which is fragile, so a test should check that each kind returns the type the old static method produced. Reflection also builds a new registrar on every call. That is acceptable for factory calls that happen once per component, but I should keep it in mind.

In onSurfaceRequested, the SurfaceTexture setup stays the same. I use request.resolution for the buffer size, then call provideSurface with CameraXExecutors.directExecutor() and a result listener that releases both the Surface and the SurfaceTexture. The old call passed F.f_2.g() and H.d_2(0, surface, surfaceTexture). Those probably did the same thing, but I can't tell for sure. Now the release happens explicitly once CameraX is done with the surface.

The two continuation branches now cast to app.settings.Settings? instead of E8.h_2 and E8.e_2, and still return Tasks.forResult(null). Because the cast is nullable, a null argument now passes where a non-null cast would have thrown. I need to check what callers hand in there. Other files in this same change are switching to ML Kit Text types, the real CameraX classes and the data-binding classes, so the imports here follow the same direction. Any remaining references to the old short-named interfaces elsewhere still need a look.

For tests, I want to pin down these points. Kinds 9 to 12 return exactly what the container holds under each qualifier. Kind 4 yields a user-agent publisher. Each sessions kind maps to the right component. The surface and texture are released when the request finishes. And test() still rejects negative millis for type 23 and throws ClassCastException on a non-Long argument.